The question-detail like test fakes the tap by clicking the outer favor_rl row directly, so it never checks what really happens when a user's finger lands on the heart checkbox inside it. The test should simulate a real touch on the heart and still expect the like to go through.

Right now likeAndUnlikeAndReturnTheLikeState calls performClick on favor_rl in the first row. That bypasses touch dispatch entirely, so it passes even if the inner favor_cb checkbox grabs the touch and the outer favor_rl click handler never runs. On a device the user presses the heart itself, so the test exercises a path users never take. I want the test to tap favor_cb through real touch events and rely on the event reaching the favor_rl handler, which is what sends question/favor.

I'll use the project's Ui.tap helper on favor_cb rather than performClick on the checkbox. performClick on the checkbox would only toggle it and would skip the outer handler. I'll add a short comment saying the like is handled by the outer favor_rl. The assertions stay as they are: toast "点赞成功", the count shows "3", and the request's id is "41". If favor_cb is clickable or focusable, this test probably fails. That is exactly the regression it should catch.